The serializer for the favorites-overview navigation route still uses the raw composite encoder and decoder returned by beginStructure, while the app's other serializers are moving to one shared way of obtaining them. Route keys should encode and decode exactly like the rest, and saved navigation state must still round-trip.

Right now the serializer for StreamaRoute$FavoritesOverview calls decoder.beginStructure(descriptor) in deserialize, and encoder.beginStructure(descriptor) in serialize, and uses those results directly. The serializers for MatchItem, ChatChoice, GenreItem, DanmuEpisode and others are being switched to wrap that result in CompositeDecoder.of or CompositeEncoder.of. MatchRequest and MatchResponse are switched too, away from an unclearly named decoder.c call. If this route key stays on the raw path, it is probably the one serializer that skips whatever the common wrapper does. I wrap the result at each call site rather than change beginStructure, so the Encoder and Decoder interfaces stay as they are.

The rest of each method stays the same. It still reads and writes scopeKey, instanceId and layoutDensity through the wrapped object. I still need to check that endStructure reaches the underlying structure through the wrapper, and that element indices and decodeElementIndex pass through unchanged. A test should round-trip a FavoritesOverview with all three fields set, and again with the optional ones missing, and confirm equal values and the same encoded form.